The runner signature is being unified across the codebase. ReportTask2 still overrides runInternal with the old ResultSink and GridSize parameter types, so it no longer matches AbstractQueryRunner and will not compile. Bring ReportTask2 in line with the other task runners so the build succeeds.

ReportTask2 overrides runInternal taking a Map of ResultSink, a GridSize and a TaskNode, and pulls its output sink out of the map into a ResultSink local. Sibling runners such as SplitFieldTask, AnalyticsDataTask and DelegatingTask are moving to Map<String, Output2> and Grid, with DisplayValue as the return type. That means the base class contract is probably changing too, and with the old types this override stops matching. The fix is to change the parameter types and the type of the rec local. I keep the return type DisplayValue, the throws clause and the parameter name gridSize as they are, since the rest of the body uses them.

I also need to check the rest of the method for any other use of ResultSink or GridSize, for example calls that pass gridSize on. Those have to take a Grid now, or they will fail to compile. A compile of this class against the updated base class is the main check. A test should confirm the report still goes to the output named by ReportBuilder.INSTANCE.getOutputName(options).